The tab strip widget carries more code than it needs: a constructor nothing seems to use, and a hand-written child search that repeats what the framework already offers. I want it trimmed so it is easier to maintain, while selecting and hiding tabs by id keeps working.

Today setSelectTab and setTabVisibility both go through a private findTab, which loops over the direct children and returns the first whose id matches, or null. The one-argument constructor only chains to the two-argument one with null attrs. The widget is probably always inflated from XML, but I still need to check that nothing builds it in code before I drop that constructor. I will replace findTab with findViewById and keep the null check, so an unknown id still does nothing.

findViewById is not identical to findTab. It searches all descendants and also matches the layout's own id. So if a view nested inside a tab shares an id with a tab, or someone passes the strip's own id, it could be selected or hidden. I should check the tab layouts for id clashes like that. The doc comment promises that an id which is not a tab selects nothing, so I need to confirm that still holds. A test should pin down that a tab id selects that tab and deselects the others, that visibility toggles between VISIBLE and GONE, and that an id matching no view changes nothing.